A null universe should be stored in the session as "N/A", which is what the comment above the call promises. Today the universe label is probably stored as an absent value when no universe is set, so analytics sessions lose it. The voucher-type setter also has to keep compiling now that the AnalyticsEvent value helper is renamed.

In the universe setter, `sessionManager.putProperty` receives `universeLabel(universe)` directly. The comment above it says a null universe must be stored as "N/A" and never as an absent value. `universeLabel` probably returns null when there is no universe, so the code breaks that promise. I could change `universeLabel` itself, but other callers may depend on it returning null, and I would need to check them first. Adding `?: "N/A"` at this one call site keeps the fix local and makes the code match its comment.

`setProductVoucherType` calls `AnalyticsEvent.sanitizeValue`, which now goes by `orNotAvailable`. I update the call and the comment together, and still pass null through unchanged. The settings field is also moving from `locale` to `location`, so any other callers of either need a look. A test should set a null universe and check that the stored property is "N/A". A second test should pass a real universe and check that its label is stored unchanged.